Renaming a message set artifact (a .mxsd, .category or .mset file) in the navigator is validated only on the name's syntax. The rules for a name are being widened to take optional extra context. The rename dialog must keep validating names as it does today.

The rename validator sends each extension to a checker. For mxsd, category and mset it calls NavigatorMessageSetUtils.getInstance().validateMessageArtifactName(name). That method is gaining a second parameter, probably to carry context such as the container or the artifact kind, so that other callers can run checks that depend on where the artifact lives. The one-argument form goes away, so this validator stops compiling until its calls are updated.

In the rename path I only have the new name string, and I don't want to change how renames behave. So I pass null as the second argument at all three call sites. I could build real context from the resource being renamed, but that would change rename behaviour and is beyond what's needed here. I still need to check that the utility treats null as "no extra checks" and does not dereference it. Every other caller of validateMessageArtifactName needs the same update. A test should confirm that valid names still pass and invalid names still fail for all three extensions.